The upsale dialog on the paywall does not line up with the paywall screen it belongs to or with the product data it displays. It looks up its host through `owner` and reads plan pricing and app config through names that the rest of the paywall code no longer uses. As a result it cannot show the upsale plan's price or pass the user's choice back to the paywall. When opened from the paywall, the dialog should show the current and upsale plans with a correct per-unit price. Either button should then select that plan on the paywall and record whether the upsale was chosen.

Today `UpSaleDialogFragment.onViewCreated` casts `owner` to `PaywallFragment` to get `basePlan` and `upsalePlan`. It builds the upsale price from `pricingGroups.first().offerDetail.priceRecords`, taking the last record's `currencyCode` and `priceAmountMicros`. The unit count comes from `hostActivity.appConfig.paywallConfig`. The two buttons repeat the `owner` cast and set `isUpsaleSelected` before calling `handlePlanSelected`. None of this matches the paywall as it now stands. `PaywallFragment` now exposes `basePlan`, `upsalePlan` and a public `isUpsaleSelected` for the dialog to use. Plans are `ProductDetails` from billing, whose offers hold `subscriptionOfferDetails`, then `pricingPhases.pricingPhaseList`, and each phase carries `priceCurrencyCode`. The paywall code reaches config through getters rather than properties.

I'll use `parentFragment` as the host. The dialog is meant to be shown by the paywall, and that is the fragment the sibling classes treat as the owner of this state. This only works if the dialog is shown with the paywall's child fragment manager, so I still need to check the call site. Otherwise `parentFragment` is null and the dialog quietly shows layout defaults. The price now comes from the first subscription offer's phase list, still using its last phase. I'm keeping the rule that a missing or empty list falls back to `getFormattedPrice`. Config becomes `getAppConfig()?.getPaywallConfig()` on the host activity. The other paywall classes now use `getAdsHelper()?.getPaywallConfig()`, so I should probably check that the activity path returns the same products.

Edge cases I'm keeping as they are. A host that is not a `PaywallFragment` leaves both plans null, so the texts stay unchanged, but the buttons still get listeners, which then do nothing. A missing config entry gives a `totalUnit` of 1. A null currency code is passed through as null.

A test should show the dialog as a child of a `PaywallFragment` whose plans are set. It should check that 59,990,000 micros over 12 units renders as $5.00 in USD, and that an upsale plan with no offers falls back to the formatted price. It should also check that the second button sets `isUpsaleSelected` to true and selects `upsalePlan`, while the first sets it to false and selects `basePlan`.